When the player is set up, the event logger is built from the previous track selector, or from none on first use. Its track-selection logs then describe the wrong selector. Separately, a media source left over from an earlier intent can survive into the next one. Logging should follow the track selector in use, and each intent should start from a fresh media source.

In the player setup path, `eventLogger = new EventLogger(trackSelector)` runs just before `trackSelector` is replaced by a new `DefaultTrackSelector` built with `trackSelectionFactory`. The logger therefore captures whatever selector the field held before. On first use that is probably null, and on re-initialisation it is the stale instance. Moving the construction to after the new selector is created and its `trackSelectorParameters` are applied is simpler than passing the selector in some other way. The logger is only meant to mirror the selector in use.

In `initializeMediaSource`, `mediaSource` keeps any earlier value. If some branch for the intent's action does not assign it, the previous source would still be played. Clearing it to null right after the `DrmHandler` is created makes that case show up as null. Callers that check `mediaSource` still need a look to confirm they handle null. A test should check that the logger references the current `trackSelector`, and that an unhandled intent leaves `mediaSource` null.